MusicService has two names for several operations. stop, pause, playPosition, prev, nextPosition and notifyChange are one-line forwards to stopPlayback, pauseAndAbandonFocus, playSongAt, playPrevious, getNextPosition and notifyMediaChanged. The playerHandler field is also just a second reference to handler. Callers mix both names, which makes the service harder to read and search. Each operation and the handler should have one name.

Right now each of the six short methods only calls its descriptive counterpart. onCreate builds the MusicServiceHandler on the handler thread's looper, stores it in handler, and then copies that reference into playerHandler. Callers use both sets of names. PlayerUtils' media-key handling, ClickDispatcher, MainActivity and PlaybackTest call the short forms. MusicServiceHandler posts message 5 through playerHandler while PlayerUtils posts it through handler. Because both fields point at the same handler, PlayerUtils' removeMessages(5) followed by obtainMessage(5) works on one queue.

I'll keep the descriptive names and drop the wrappers and the alias, rather than the other way round. The descriptive names say what actually happens; pause, for example, also gives up audio focus. They are also the names the implementations already have, so no behaviour changes. The cost is updating every caller: PlayerUtils, ClickDispatcher, MainActivity, MusicServiceHandler's use of playerHandler, and the test. A stale comment in ClickDispatcher that names nextPosition also needs updating. Anything else that still uses the old names will fail to compile, so a full build finds the rest. PlaybackTest should still pass unchanged apart from the renamed calls. It covers next, previous, seek and pause, and checks that the saved position stays at 2500.